Robolectric tests that need a freshly started app must each remember to reset the app's cached state. Today PushTest does this by hand before and after every test, by clearing static fields through reflection and calling onCreate again. A new warning alarm test needs the same fresh start. That start should be set up in one place that each test class opts into, so no test runs against settings or a sound player left over from an earlier test.

Right now Screens.newProcess clears two static caches by reflection, AppSettingsEntity.objInMainThread and WarningSoundPlayer.instance, and then calls onCreate on the application a second time. PushTest calls it in both setUp and tearDown. Calling onCreate a second time on an application Robolectric has already created is awkward. Also, every test class has to remember the call in both places. The comment gives the cause: Robolectric makes a new App and database for each test but keeps the static fields from the test before. So the clearing has to happen before onCreate runs for the next test.

I'd rather put this in a test Application, FreshProcessApp, chosen with @Config(application = ...). Its start can then run against clean caches, and a static dropCaches can run in tearDown. With that, newProcess and its reflection imports leave Screens. PushTest loses its @Before and switches its tearDown to dropCaches, and the new WarningAlarmTest uses the same setup. A test should check that the sound switch starts unchecked and the default sound is Beacon. That only holds if no earlier test's settings leak through. Set on a slider, 53 should also read back as 53. That needs rounding where the code now truncates, because the float 0.53 times 100 comes out just under 53.